Cached text files get their names from an unclearly named helper, `I_2.o`, so nobody can tell how a name is derived. Cache naming should go through a clearly named, shared hashing utility, and equal inputs should still map to one cached file.

Today `getText` creates the text directory if it is missing and names each file with `I_2.o(text)`. Any file that already exists counts as cached and goes into `CachedText`, with no stored length compared. The image path uses the same helper twice: once for the file name and once for the preference key that holds the stored size. The search filters call `I_2.L` to normalize text. I am replacing the file naming here with a readable hex hash from `ApplicationUtils`. That keeps text caching consistent with images and with the filters, which are moving to `ApplicationUtils` too.

Equal inputs must still give equal names. I should also check whether the new hash matches the old output. If it does not, existing cached text files are probably orphaned and fetched again, which is harmless but wastes space. For images, the file name and the size key have to change together, or every lookup misses. The comment that still mentions `I_2.o` needs updating. A test should pin down three things: the name is stable and hex-only, different texts get different names, and an existing file is read back as cached.